The search-posts test only checks that three hot labels appear. It never checks what they say. If the hot-keyword response were parsed into objects, or the words were shuffled, the test would still pass. Please make the test pin down the search hint and the three hot labels as plain words, so those regressions fail it.

Right now J089SearchPostsTest waits until the labels RecyclerView's adapter holds three items and then asserts that count. The test comment already says the first keyword becomes the input's hint and the rest become the hot labels, but nothing checks this. The count alone would also pass if the adapter held the wrong strings, for example whole JSON objects turned into text. I want to check the content directly. I'll read the hint from the et_search EditText and expect "志愿填报". I'll cast the adapter to BaseQuickAdapter<String, ?> and compare getData().toString() with "[高三作息, 物理竞赛, 选科]".

Comparing the whole list as one string also checks the order and confirms that the hint word is not repeated among the labels. The cast needs an unchecked suppression. The assertions go after the existing wait, so the data has already loaded. These expected values are probably the seeded hot keywords on the backend, so I should confirm they match what the fixture server returns. The later search for "竞赛" stays unchanged.